The home personalisation screen is not reachable from the app's navigation. Opening it from the home shows nothing because no destination is registered for it. Users should be able to open it and see the services currently on the home. They should be able to reorder those services, remove one, add others from the catalogue, and save, which stores the choice and returns them. This matters because customising the home is a promised feature.

The Shell's NavHost registers HomeScreen, NewsScreen, MapsScreen and other tabs, but has no entry for InpsScreen.PersonalizzaHomeScreen. Navigating to it has nowhere to land. The screen's content now exists as ReorderableList.PersonalizzaHomeContent. It takes a ServiziHomeViewModel and an onBack callback, and saving goes through LoadSedeFlow to the "servizi_home" preference. So the remaining work is wiring it into the graph. I'll add a composable for that route. It obtains the view model with viewModel(key = ...) and a factory lambda that builds ServiziHomeViewModel from the activity, so the list state survives recomposition within the back-stack entry. For onBack I'll reuse the existing LeMiePrenotazioniLambda(navController, 13), remembered on navController, rather than writing a new lambda. I still need to confirm that code 13 means "pop back" there. Otherwise the screen won't return after saving.

This needs imports for viewModel, ReorderableList and ServiziHomeViewModel. A test should open the route and check that the in-home list appears. Saving should then write "servizi_home" and return to the previous screen.